The account submenu under the File menu is held in a field called recentAccountsMenu. It has nothing to do with recent accounts: every entry opens that account's properties dialog. Anyone reading the code, the delete and rename logic, the menu state helper or the tests is misled by the name. A few other names in the window setup also misdescribe what they hold. The website menu item is called a directory chooser, and some dialog calls pass bare message-type numbers explained only by comments. I want the code to say what these things are, with no change in behaviour.

In MainWindow, the File menu gets a submenu built from the label "MainWindow.19" and stored in the static field recentAccountsMenu. When an account is added, the code that builds its menu entries creates three items. One goes into the account menu with OpenAccountMenuAction. One is an overview checkbox in periodMenu. The third goes into recentAccountsMenu, and its listener is AccountPropertiesAction. That third submenu is really the per-account properties menu, and nothing about it tracks recency. The comment above that block repeats the wrong idea by calling it "the recent accounts menu".

The fix is to rename the field to accountPropertiesMenu, and the local recentItem to propertiesItem. I'm not touching the resource key "MainWindow.19", because the visible label comes from the language files and is probably already right. I could leave the field alone and just add a comment, but the name shows up in several other classes. Each of those places would keep telling readers the wrong thing, so renaming is the honest fix.

The field is protected static and used elsewhere, so every reference has to move together. AccountOkListener renames entries in it during account edits, and its comment about the three menus sharing index order mentions it. DeleteAccountAction removes entries from it by index, with a comment describing the same ordering rule. MenuStateUtil enables and disables it. AccountsTest reads items and counts from it and clicks entries to open the properties dialog. I need to update all of these, comments included. The index coupling between accountMenuItems, periodMenu after reportPeriodIndex, and this menu stays exactly as it is. Only the name changes, so the ordering assumption those comments describe still holds.

While I'm in the file, I'll fix a few nearby names that mislead in the same way. The options-menu item built from "MainWindow.117" is called chooseDirItem, but its listener is OpenWebsiteAction, so it becomes websiteItem. The SHOW_OVERVIEW local exists only to be passed once to a constructor, so I'll inline it. Some JOptionPane calls use raw numbers: 3 in the account selection input dialog, 1 in the "nothing selected" message, and 2 in the password-attempts error. These become QUESTION_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. Those are the constants those values already mean, so the dialogs look the same. The comments that only decoded the numbers can go. The part of the comment saying the user is told nothing was selected is still useful and stays. The save-location dialog already passes WARNING_MESSAGE, so its "type 2" comment is redundant and I'll drop it.

Nothing changes at runtime. The same menus are built in the same order with the same listeners. The dialogs use the same message types. System.exit(10) on failed password attempts is unchanged. The thing to watch is compilation: any reference to recentAccountsMenu I miss will fail the build. That's useful, and a project-wide search for the old name should come back empty afterwards. Reflection or string lookups of the field name are unlikely, but I should check for them.

For tests, AccountsTest already covers the behaviour that matters, once its references are updated. After adding accounts, accountPropertiesMenu.getItem(1) reads "Savings". Clicking its entries opens the properties dialog, both for a failed save and for a rename to "Main". After a delete, getItemCount drops to 2 along with accountMenuItems. Those assertions pin down that this menu stays index-aligned with the account menu and still drives AccountPropertiesAction under its new name.